The main translator screen leaks speech resources. Each press of speak over the online provider leaves the earlier MediaPlayer unreleased. When the screen is destroyed, the TextToSpeech engine and the current player are never freed. Repeated speaking should reuse resources cleanly, and leaving the screen should free everything it holds.

Right now the speak path in MainTranslatorActivity builds the provider URL and then assigns a new MediaPlayer to the mediaPlayer field. Any player already in that field is simply overwritten. It is never released, so its native decoder and network resources stay alive until garbage collection, and each tap adds another. onDestroy only ends the billing connection, so textToSpeech and the last mediaPlayer outlive the activity. Stopping the old player, as some sibling activities currently do with isPlaying/stop, would not be enough. That only halts playback and does not free the player.

I'll release the existing player before creating a new one. In onDestroy I'll call shutdown on textToSpeech and release on mediaPlayer, both null-checked, before super.onDestroy(). Text_To_TranslatorActivity, the list activities and NoteDetailActionListener have the same leak and need the same treatment. A test should tap speak several times and destroy the activity, checking that earlier players get released and that the engine is shut down without a crash when either field is null.